Moving a price by a number of spread ticks gives wrong answers. After a cached symbol is selected, the tick routines still use the previously requested symbol's tables. Ticking down never moves a price in the lowest band. Ticking up across more than one band keeps comparing against the first band's edge instead of moving on. A symbol with no price table can throw instead of leaving the price alone. Ticking should use the selected symbol, work in every band including the lowest, cross band edges correctly, and return prices beyond the table unchanged.

reqSpread has two paths. A symbol not yet cached is requested, and CurrentSpread is set on that path. A cached symbol is served straight from SpreadCollection and PriceCollection, but CurrentSpread is never updated. Both tick routines look up their tables again by CurrentSpread, so after switching to a cached symbol they quietly use the previous symbol's spreads. The fix is to assign CurrentSpread in the cached branch too, and to change the doc comment so it says the field is set either way.

In the tick-down routine, count starts at 0 and the walk runs only while count>0. It reads Price.elementAt(count-1) as the lower edge of the band. So a price that falls in the first band, index 0, is never moved. Guarding the lower edge with a count>0 check could look enough, but that still leaves 0 doing two jobs: "not found" and "lowest band". I will start count at -1 and run while count>=0. For band 0 I use 0.0 as the lower edge, since nothing lies below it. A price above the last level then leaves count at -1 and comes back unmoved. There is also no null check on Price before calling Price.size(), so I add Price != null to the p>0 guard. I do the same in the tick-up routine.

The tick-up routine has two faults. First, the search only moves count when it stops at a level, so a price above every level gets no clear index. Setting count to i+1 on each level the price exceeds leaves it at Price.size() in that case. The walk's bound on count then returns the price unmoved; I should confirm that bound stays below Price.size() before Spread.elementAt(count) is read. Second, str_pri_down is set once to the level found by the search, and every later pass compares against that same value. When a move crosses into the next band, the remaining ticks are measured against the wrong edge. Reading Price.elementAt(count) on each pass makes it the upper edge of the band the walk is in. Each crossing then spends the ticks needed to reach that edge and carries the rest into the next band. This mirrors how the down walk already treats its lower edge.

Edge cases: input exactly on a level, where the comparison uses a tolerance of 0.00001; prices in band 0 going down; prices above the last level in both directions; p of 0 or less, which stays untouched; and a symbol whose tables are missing. The stop-order price validation in the order entry panel is related but separate work.

Tests should pin down the following. Selecting a cached symbol makes the next tick use that symbol's tables. One tick down from a band-0 price moves by band 0's spread. A tick-up that crosses two bands lands on the value computed from each band's spread in turn. Prices above the table return unchanged from both routines. A missing table returns the input instead of throwing.